SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 18. These are hard to read and to review. The checks should state which Android release they gate, with no change in behavior, so the intent is clear at a glance.

In StorageManager, the loop over context.getExternalFilesDirs(null) is guarded by a check that the context is non-null and SDK_INT is at least 21. The same kind of literal appears in ThemeBuilder's status and navigation bar setters, in TabbedPagerActivity (21 and 23), and in ExternalStorage's StatFs helpers (18). A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18.

These constants are compile-time ints, so the comparisons keep the same values and operators, including the less-than check in TabbedPagerActivity. Behavior cannot change. I'm replacing each literal in place rather than adding a shared helper such as an isLollipop() method, because the named constants are already idiomatic and lint understands them. No new test is needed beyond the existing ones still passing. Any remaining bare SDK_INT literals elsewhere in the project still need a look.